The fields that hold a player's running total and remaining lives in the per-player session data are being renamed so that each name says what the field means. The play tests read those fields through reflection by their string names. After the rename, any test that still asks for the old names no longer compiles into a failure; it fails only when it runs. The tests need to follow the new names and keep checking the same behaviour: scoring, survival lives, and saved-game restore. That keeps the suite green and keeps it useful as a guard.

PlayTest looks at a player's state through a `player(i)` helper. It reads `SessionData` by reflection, "as the game holds it", and then calls `getInt("points")`, `getInt("hearts")` and `get("name")`. `SessionData` is moving from `points`, `previousPoints`, `pointsText` and `hearts` to `score`, `previousScore`, `scoreText` and `livesLeft`. `GameScreen` already uses the new names everywhere it touches these fields: the survival check `players[0].livesLeft <= 0`, the score text built while the bonus counts down, the slot initialisation, and the snapshot of the previous score at state 9.

The trouble is that reflection goes around the compiler. Once the fields are renamed, every `getInt("points")` and `getInt("hearts")` still compiles and then fails at run time, probably because the helper cannot find a field by that name. So the string literals in the test have to change in step with the class. Nothing else will flag them.

I could keep the old field names in `SessionData`, which would leave the tests alone. But the point of the work is clearer names, and `GameScreen` has already moved over. I could also give `SessionData` accessors and have the tests call those in place of reflection. That widens the production class only for tests and changes how the helper works, which is more than this needs. The narrow fix is to swap the strings: `"points"` becomes `"score"` and `"hearts"` becomes `"livesLeft"`. `"name"` stays as it is, because that field is not renamed. The helper's javadoc still fits.

Every place has to change, or the failures will scatter. The five-round game reads both players' totals at the standings. The timed-answer test checks `1000 + left * 2000 / 23000` against player 0 and checks zero for a wrong answer and for a time-out. The survival test checks 3 lives at the start and one fewer per wrong answer down to 0. Both save-and-continue tests capture the score before quitting and compare it after resuming. I also need to search the rest of the test tree, including the `Moves` base class and any other tests, for the same string literals. That includes `"pointsText"` and `"previousPoints"`, which PlayTest itself does not read.

No assertion changes in meaning. The values are the same numbers under new keys: a winner's total of at least 5000 after five rounds, zero for a player who never answers correctly, the time-scaled points for a correct answer, and lives that fall to zero before game over. One subtle case is the restore tests. They compare the score taken after `answer(true)` with the score after continuing. If only one of the two reads were renamed, the test would fail before it reached the comparison, so both must change together.

After the change, the tests should still pin down the same things. Scoring follows time left, with the time below 23000. A wrong answer or a time-out scores nothing. Survival starts with three lives and loses one per miss. A saved game, resumed in place or after a restart, keeps the score it had. If any test still fails on a missing field, that points to a name I missed, not to a change in game behaviour.